The device settings API interface does not build cleanly: its request annotations come from an unclear package instead of the HTTP library's own annotations. Deleting a location also calls a malformed endpoint path, so location deletion fails and should reach the proper location endpoint.

DeviceSettingApi imports Body, GET and POST from a package called U9. It is unclear what that package is, but these are plainly meant to be Retrofit's request annotations, and the interface returns rx Observables, which fits the usual Retrofit setup. Pointing the imports at retrofit2.http is the direct fix. It is better than adding some local U9 alias, because Retrofit only honours its own annotation types when it builds the service. The naturechat interface also imports Body and POST from U9, so it needs the same correction, and other API interfaces probably do too and still need a look.

deleteLocation is annotated with "/cationcation/deletelocation". Its sibling listLocation uses "/location/listlocation", so the intended path is clearly "/location/deletelocation". A test should create the service through Retrofit and check that deleteLocation sends a POST to /location/deletelocation with the entry as the body.